The 60000-per-degree angle scale is written as a bare 60000 literal in the PowerPoint geometry, formula and view code, including PieAngleGeometry's start-point math. Every site should use one shared definition of the angle unit. Scattered magic numbers invite typos and are hard to audit.

In PieAngleGeometry the start point comes from dividing adj by 60000 to get degrees, converting to radians, and scaling sin and cos by the half-width and half-height. atan2 of those scaled values then places the point on the ellipse. The same literal appears in the sibling shapes (pie sector, arc, block arc, star), in the arctangent formula, in BaseShapeView's rotation, and in connection-site angles. It belongs in one named constant, and Units in com.lanrobex.office is the natural home. A local constant in each class would just repeat the duplication.

The replacement must keep the arithmetic identical. I need to check that the constant's type does not change division results. If it is an int, a double adj still divides in floating point. In BaseShapeView the result goes into a float, so I have to confirm that line still compiles and gives the same degrees. A test should pin the computed start point for a known adj, for example 0 or a multiple of 90 degrees, to the values it produces today.